The push-to-talk touch listener on the everyday sentence speaking practice screen is hard to read and fragile. It compares touch actions against bare numbers. It requests the microphone permission with a literal permission string. It looks up colors and strings by long raw integer resource IDs. Nobody can tell which color or tip text is meant without looking the numbers up, and those numbers can change whenever resources are regenerated. The listener should behave exactly as it does now, pressing to start listening and releasing to stop. Every reference should be named so the code reads and maintains itself.

Right now PushToTalkTouchListener asks for "android.permission.RECORD_AUDIO" as a raw string whenever speechIsON is false. It switches on event.getAction() with cases 0 and 1, and two comments begin by explaining that these are ACTION_DOWN and ACTION_UP. On press it starts the recognizer, clears tipText, sets the "Listening..." hint, and colors it using getColor(2131099684). It also shows and resets the timer and clears tvShowing and recognizedWords. On release it stops listening, restores a hint from getString(2131886345), sets the text color with the same 2131099684, and hides and stops the timer. The behavior is fine, but the literals carry all the meaning, and generated resource IDs are not stable across builds.

I'll swap each literal for its named constant: Manifest.permission.RECORD_AUDIO, MotionEvent.ACTION_DOWN and ACTION_UP, R.color.listening_text for both color lookups, and R.string.practice_tip for the release hint. That means importing android.Manifest and the app's R class. The comments should then say what each case does instead of decoding numbers. I'm keeping the switch on getAction() rather than moving to getActionMasked(). Switching would change how multi-pointer events are classified, and this task is about naming, not behavior. The request on every touch while permission is missing also stays, along with its existing comment. The adapters and TTS listener are getting the same treatment: their layouts, ids and row_highlight colors become named resources, transparency becomes Color.TRANSPARENT, and TTS statuses use TextToSpeech.SUCCESS.

The main risk is mapping a number to the wrong name. I still need to check that listening_text and practice_tip are declared in the resources and resolve to the values the old IDs pointed at. A full build will catch any name that doesn't exist. To test it, press and release on the practice screen. The "Listening..." hint should appear in the same color, the timer should start from zero and then hide, and on release the same tip text should come back.